The static field in MainActivity that holds the web page address for the song-info view is named as if it held HTML text, but it only ever holds a URL. It starts as the main page address, is overwritten from each song's "html" JSON entry, and is passed to loadUrl. The misleading name invites someone to put markup in it or load it the wrong way. The field should be renamed to say it holds an address, with no change in behaviour.

Right now `htmlText` is initialised to the main page address. The about-song-button listener hands it to `myWebView.loadUrl`. `musicInfoJsonToLayout` sets it from the selected song's "html" string and then clicks `aboutSongButton`. Every one of these uses treats it as a URL, and nothing stores markup in it. A comment already has to explain that it "still holds the main page address." I am renaming it to `htmlUrl`, which states this directly. I am not adding a separate field for the song URL, because the single field is how the current page carries over when a JSON lookup fails. The catch path leaves the previous value in place, and I want that to stay exactly as it is.

The field is package-private static, so other code in the same package can reference it. The test's `setUp` assigns it before each test and must switch to the new name. Other references across the project probably exist and still need a search, because a stale one would stop the build. The comments in the listener and in `musicInfoJsonToLayout` mention the field by name, so I update them too. No behaviour changes, so the existing tests should pass once they use the new name. There is no new case to pin down beyond confirming that setUp's reset of the field to the pages' main.html still happens before each test.